The image-captcha dialog's binding class no longer fits the rest of the login code. It uses a text adapter and a click-callback interface that differ from the ones the other bindings, such as the login screen's, now share. Its two taps call view-model methods by names the captcha view model does not use: that model names its image reload httpGetImgCode and its SMS request httpGetCode. The dialog should build against the shared pieces. Typing should still reach the captcha input, the refresh tap should load a new image, and the other tap should request the SMS code.

Today ImgCodeDialogBinding implements ClickCallback.Listener and builds its two click listeners as ClickCallback instances with ids 2 and 1. It reads and writes the edit text through TextBindingAdapter's getTextString, bindTextWatcher and setText. In onCallbackClick, id 2 calls fetchImgCode on the view model and id 1 calls requestSmsCode. The login binding now implements ClickHandler.ClickCallback and creates ClickHandler(this, n) objects. The captcha view model's own onError reloads the image through httpGetImgCode. So this dialog is the odd one out: its imports, interface and method names do not match the types and view model it has to work with.

I want the dialog to use the same click type as the login screen, not keep a second callback type alive for this one class. That means implementing ClickHandler.ClickCallback, building the listeners as new ClickHandler(this, 2) and new ClickHandler(this, 1), and renaming the callback method to onClick(int, View) so it matches that interface. The ids stay as they are. The branch logic also stays: id 1 asks for the SMS code, id 2 reloads the image, and any other id, or a null viewModel, does nothing. Only the two calls change, to httpGetCode and httpGetImgCode. The constructor comment still names fetchImgCode, requestSmsCode and onCallbackClick, so it needs a look so it does not point at names that are gone.

For the text, I could write a local adapter with the old method names. The androidx TextViewBindingAdapter already has getTextString, setTextWatcher with the before, on, after and inverse-listener arguments, and setText, so I would rather depend on that. The watcher call keeps its three null handlers and passes only editTextAttrChanged. The inverse listener's body is unchanged: it reads the text, and if the model and captchaInput are there, it sets the value. With no model, or a null field, the text stays only in the view. The androidx setText does nothing when the new text matches the current text. That matters because the inverse write marks bit 0x1, and under mask 0xd that pushes the same string back into editText. Skipping identical text should stop the round trip from resetting the cursor or looping.

The dirty-bit layout does not change. Bit 0x1 is captchaInput, 0x2 is imgCode, 0x4 is a new view model and 0x8 is invalidateAll. The constructor still calls invalidateAll, so the first pass sets the text and loads the image. The layout sizing and shape-background calls are untouched.

Other code has to move with this. The captcha view model now imports this class under the alias DialogImgCodeLayoutBinding and reaches the field as editText when it shows the keyboard. That cast assumes the host is the CommonDialogFragment from app.dialog2, so the binding must keep exposing editText under that name. I should also check that ImgCodeDialogBaseBinding types refreshClickListener and closeClickListener so a ClickHandler can be assigned to them. I also need to check that the layout's onClick wiring targets ClickHandler's listener method.

A test should pin down the click routing. Firing the listener with id 1 calls httpGetCode once, and id 2 calls httpGetImgCode once. A null viewModel, or an unknown id, calls neither and does not throw. For the text path, typing into editText should update captchaInput when the model has one. Setting captchaInput to the string already shown should leave the view's text and selection as they are. A first bind after invalidateAll should fill both the text and the captcha image.